The message handlers for the key adapter switch on bare integer codes, such as 14 and 16 for crank connect and disconnect, and 5, 6 and 7 for app and startup events. Readers have to work out from comments or toasts what each number means. The codes should have readable names that every sender and handler shares, so they cannot drift apart.

Right now ConnectMessageHandler.handleMessage treats msg.what 14 as a crank connect and 16 as a disconnect. A comment admits that this meaning was only inferred from the toast each case shows. The same habit shows up in AllMsgHandler with 5, 6 and 7 and in KeyAdapterReceiver, which sends msg(7) and msg(5, pkg). The sender and the receiver only agree because the same literal is repeated in both places. I'll put named constants in the existing Const class in the keyadapter package and use them everywhere.

The values have to stay exactly as they are. I'm only renaming codes here, and any other sender of 14 or 16 probably still uses literals that need a look. Switch cases need compile-time constants, so these must be static final ints. A test should confirm that each constant equals its old number and that a connect message still shows the crank_connected text and reads lastDisConnectTime.